With doNotSell set to true, the US privacy string written to shared preferences says the user did not opt out. With doNotSell false, it says they did. The two are swapped. Opting out of sale must be recorded as an opt-out so that ad requests respect the user's CCPA choice.

In AdMobProvider, the doNotSell branch sets gad_rdp to 1 and writes "1NN-" to IABUSPrivacy_String. The false branch removes gad_rdp and writes "1YY-". The third character is the opt-out flag, so the values are inverted. The comment even says the literals are used as given, which probably explains how the swap went unnoticed.

I could just swap the two literals. That would mark a user who has not opted out with an N in the second position. I'd rather have the opt-in value be "1YN-", which keeps notice given and leaves the opt-out flag off. Opt-out becomes "1YY-". I'll rewrite the comment to say the third letter encodes the choice. The null branch still removes both keys.

OptionsTest should assert "1YY-" with gad_rdp equal to 1 after opting out. After setting doNotSell to false, it should check that gad_rdp is gone and the string is "1YN-". It should also confirm that null clears the string.